In multi-select mode, the contact list rows show selection only as an icon whose look depends on its selected state. Nothing says in words whether a row is picked. Each row should show a visible word for its state, selected or not, so users can read it without decoding the icon. The same behaviour is wanted in the other list screens that share this selection marker.

Today BookAdapterV2 gets the view with id iv_selected_book as an ImageView. When openMultiSelect is on, it shows the view and calls setSelected(item.isSelected), so the drawable state alone tells the two cases apart. When multi-select is off, the view is GONE. To show a word, the marker has to become a TextView. Then the bind sets its text from one of two string resources, label_iv_selected for a picked row and label_iv_selected_book for an unpicked one. The show and hide logic around it stays as it is. Once nothing else here uses ImageView, its import can go.

The id is shared, so the row layout probably needs the element changed to a TextView. Otherwise the cast fails at runtime. GroupChatAdapter, HintSideBarAdapter and SendFriendAdapter use the same id and need the same swap. A test should bind one selected row and one unselected row with multi-select on, and check that the marker is visible and shows the matching label text. It should also check that the marker is GONE with multi-select off.